Several instrumentation tests each build a PDF fixture and carry their own copy of the same logic: when a password is given, protect the document with a 128-bit key, then save it. The duplicated block sits in the viewer tests, the image tests and the shared test support class. It should live in one place, so that fixture encryption stays consistent and changes only once.

Right now ViewerJobsTest, ImageJobsTest and the page-creating helper in AppTestSupport each check whether password is non-null. If it is, they build a StandardProtectionPolicy with the password as both owner and user password and a fresh AccessPermission, set the encryption key length to 128, and call protect. Then they save. The three copies match today, but nothing keeps them in step. If one test's fixtures ever get a different key length or permission set, password-related tests could start disagreeing for reasons unrelated to the code under test.

I'll pull the block into a public static save(PDDocument, File, String) on AppTestSupport. That class is already the shared test helper and already imports the encryption classes. Its own helper and both test classes will then call it. A null password still produces a plain save, so unprotected fixtures behave as before. The two test classes no longer need the AccessPermission and StandardProtectionPolicy imports, so I'll remove those. Nothing new needs testing. The existing password and outline tests should pass unchanged, which shows the fixtures come out the same.